The utilities module does not compile against its callers. UserUtils still sets a chat-loaded flag on AppHelper under a name AppHelper no longer has. Callers that hold only a possibly-null Context cannot call logout. Callers that set level badges call them as plain functions taking the view, not as StrokeTextView extensions. The build needs to succeed again without changing what these helpers do.

Today UserUtils.logout requires a non-null Context, resets chat state through AppHelper.chatLoaded, and exposes userLevel and userLiveLevel as extension functions on StrokeTextView. AppHelper only declares isChatLoaded, so that assignment no longer resolves. The surrounding helpers (AppHelper, CommonUtil, MMKVUtils) are being moved the same way, toward explicit getter functions and plain functions that take the view or context as a parameter, with property forms kept under distinct JVM names. Callers evidently use that style, so UserUtils has to match rather than the callers being rewritten back to extension syntax.

For the badge helpers I turn each extension into a function with a view parameter and wrap the body in with(view). The existing body, which calls setBackgroundResource, text and setStroke on the receiver, then stays as it is. Making the logout Context nullable means any dereference of activity inside the body, such as the jump to the login screen when needGoToLoginActivity is true, still needs a look and probably a safe call. A null context should still let logout clear the room float, reset isChatLoaded and stop the heartbeat. A test should call logout with null and check that those steps still run. It should also confirm that userLevel and userLiveLevel set the same background, text and stroke as before.